The value -1 that marks an LDAP server with no LPS connection is written as a bare literal in several classes: the settings helper, the LDAP server helper, the request processor and the JSON generator. Readers have to guess what -1 means, and the copies could drift apart. The sentinel should be defined once, with a meaningful name, on the LDAP server type.

Right now `LpsServerSettingsHelper` guards `getJsamFromLpsId` and the hostname lookup with `Preconditions.checkArgument(lpsConnectionId != -1, ...)`. The same -1 shows up in several other places. `LDAPServerHelper.deleteAssociatedLpsConnection` compares against it and also resets to it. `LpsRequestProcessor` resets to it and tests it in `isCurrentUseProxyServer`. `LpsGetDataJsonGenerator.isLpsConnectionAssigned` tests it too. Nothing ties these together except comments. The meaning of -1 belongs to the LDAP server's connection-settings id field, so I'm putting a named constant, `LPS_UNASSIGNED_ID`, on `LDAPServer`. That is better than a private constant in the helper, because the LDAP server helper and the request processor already depend on `LDAPServer`.

The constant must keep the value -1. Behavior should not change: the precondition still throws IllegalArgumentException with the same message, and assignments still store the same id. I'm leaving the null-unboxing quirk in `isCurrentUseProxyServer` out of this change. I'll add the `LDAPServer` import here and replace every comparison and reset across the four classes. I should also grep for any other -1 uses tied to this field. A test should check that `getJsamFromLpsId` with the constant's value still throws, and that a deleted connection leaves the id equal to the constant.